The session detail screen lists a session's poses but gives no way to begin the session from there. Tapping the screen's start button does nothing. Users should be able to launch the timed session for the same poses straight from this screen, with the usual slide transition.

SessionSecondActivity binds its toolbar, recycler view and ad view with ButterKnife and fills the list in createListData. Nothing is wired to R.id.start_session, so the button in the layout is inert. The timed run lives in SessionActivity, which probably needs the same extras this screen received (for example which session was chosen). Rather than pick out individual keys, I forward the whole incoming intent with putExtras(getIntent()). That way SessionActivity sees exactly what this screen saw, even if more keys are added later.

I'll add a startSession method annotated with @OnClick. The other handlers in the project use this style, and it gives a debounced listener, so two taps within the same frame won't start two sessions. I'll reuse the push_left/push_out transition that other screens use. Because of the new annotation, the generated _ViewBinding has to look up start_session as a required view, so the layout must contain that id. It also has to clear the listener in unbind. A test should check that a tap starts SessionActivity with the original extras intact.